Image compression before upload and album adds is being called with a splash-screen timing value as its size argument. Photos are therefore compressed against an unrelated number, not a real photo size limit. Every call site that compresses picked images should use the intended maximum photo size, so output size stays predictable and unaffected by changes to splash timing.

In this activity, both sendToAlbumTask and uploadTask call PictureHelper.convertAndCompress with selectedMedia, AppConstants.SPLASH_DURATION_MS, false and a callback. Going by the name, that second argument is a duration in milliseconds meant for the splash screen, not a size limit for photos. The compression target is tied to a timing constant by accident, and any change to the splash duration would silently change how hard photos get compressed. The fix is to pass a constant that means "maximum photo size", AppConstants.MAX_PHOTO_SIZE. I'm not changing the value inside SPLASH_DURATION_MS itself, because the splash screen presumably still uses it.

The same wrong argument appears in many other screens and presenters: the web bridge, album pickers, message and student presenters, and inspection and task activities. So I'm correcting every convertAndCompress call site together and not just this file. The boolean third argument and the callbacks stay the same. I still need to confirm that MAX_PHOTO_SIZE exists with the unit convertAndCompress expects, probably kilobytes. A test should check that compressed output respects that limit, and that no caller still passes the splash constant.